When a signed-in user with items in their server cart opens the cart tab, the filled-cart layout appears but the cart's items do not show as rows. The empty-cart layout may also stay visible alongside it. The filled cart should hide the empty-cart view and list each item by name, such as Bananas and Greek Yogurt, above the checkout button. That way the user can see what they are about to check out.

Today the fragment's has-items branch makes layoutFilledCart visible and sets up the checkout button state. It never hides layoutEmptyCart, though, and it never pushes the current cart details into the adapter. The adapter's updateCartDetails only rebuilds the count row. It stores the details and bundle, builds a CartItem.Count, and then re-submits whatever non-count rows were already in currentList. So the item rows never come from details.items, and a freshly loaded server cart shows no products.

In the fragment, I'll set layoutEmptyCart to GONE and call updateCartDetails with cartViewModel.cart.details whenever the filled cart is shown. In the adapter, I'll route the update through CartListLambda with a CompareResult flagging whether the details differ from cartDetails. The rows are then rebuilt from the details themselves, rather than reusing the stale list, and identical details can skip the rebuild. The emptyCartMessage parameter stays in the signature and is passed along, so callers need not change. I still need to check that CartListLambda records the new details and handles a null or empty items list.

The test should pin that layoutEmptyCart is GONE once the filled cart is shown. It should also check that rvCartItems eventually holds rows whose cartListItemsTitle texts include "Bananas" and "Greek Yogurt". Rows bind asynchronously, so it has to idle until they appear. The existing checkout-button assertions stay as they are.